When a cart item has no usable image URL, its row keeps showing whatever image the recycled view held before, often another product's picture. Such rows should instead show the standard placeholder image, so shoppers don't see a wrong product image in their cart.

In onBindViewHolder of MyAdapter_cartItems, imgUrl is taken from the model's images, and a Glide load into holder.productImage starts only when imgUrl is not null or blank. When there is no URL, nothing touches the ImageView, and the existing comment says so: the view keeps whatever it showed before. With RecyclerView recycling, that means a leftover bitmap from another item, and possibly a Glide request still in flight that lands later. The progress bar may also stay visible from an earlier bind.

Setting the placeholder alone isn't enough. I add an else branch that first calls Glide.with(context).clear on the image view so a pending request can't overwrite it, then hides progressBar, then sets R.drawable.placeholder. Clearing has to come before setImageResource, because clearing can reset the drawable. I update the comment to describe the new behaviour. A test should bind a row that has a URL, then rebind it to an item with no images or a blank src, and check that the placeholder shows and the spinner is gone.